A nearby-stations map screen that the user has left keeps listening for location fixes. When another nearby map is opened later and asks for a fix, the old, destroyed screen still gets the update and overwrites its location data. Once a map screen is gone, it should take no more fixes. This keeps dead screens from doing work and holding stale state.

Right now NearbyStationMapActivity probably registers for location updates when it starts and never unregisters on destroy. A second instance asking for a fix then fans out to every listener that is still registered, including the first instance. Its locationData gets rewritten after it is gone. The clean fix is to detach the activity's location listener in its destroy path. That is better than guarding inside the callback with an isDestroyed check, because a registered listener also keeps the dead activity reachable. Sibling screens have the same kind of late-callback problem: the coach station map receiving a late POI result, and the token service scheduling work after destroy. So the same teardown pattern probably needs to be applied there too.

The test should build one map with an ActivityController, set it up, and destroy it. It then sets left.get().locationData.latitude to 0 as a sentinel. Next it opens a fresh NearbyStationMapActivity, which asks for a fix, and idles the main looper so any posted delivery runs. Finally it asserts that the left activity's latitude is still 0.